The CQL remoting response exit interceptor still registers its POJO call type through the old singleton accessor and its call-type registry. Other interceptors in the transaction monitor are moving off that accessor. This one should register through the current transaction monitor so it keeps compiling and behaving consistently with them.

Today captureExitCallState in this interceptor calls TransactionMonitorService3.getInstance().getCallTypeRegistry().registerCallType with the class name, CallType.POJO and strings[6]. Related interceptors are being moved to TransactionMonitorService3.getTransactionMonitor(), with call-type registration going through its snapshot manager. The Thrift exit point interceptor now calls getSnapshotManager().registerCallType(className, CallType.THRIFT, …). Leaving this file on getInstance() and the registry would probably break the build, or at least leave two registration paths side by side. So I switch it to getTransactionMonitor().getSnapshotManager().registerCallType and keep the same three arguments.

The rest of the method stays as it is: the instanceof CQLRemotingCurrentExitCall branch and what follows. I have not checked whether other interceptors in the project still use getInstance(); that needs a look. A test should capture an exit call on this interceptor and confirm that the class name is recorded as POJO with the strings[6] value in the snapshot manager.